When I open the date picker on a saved date, such as a traveler's birth date, it opens on the first day of that month. If I press OK without touching anything, the day is lost. The picker should open on the exact saved day so that confirming it keeps the date unchanged.

Right now the selection is set with getMonthYearMillis(selection). That snaps the date to day 1 of its month. The result is then clamped between minMonthYearMilis and maxMonthYearMilis, so any saved day is replaced by the 1st. I want to use the selection's own start of day in UTC, from atStartOfDay(ZoneOffset.UTC), as the selection in milliseconds. That is probably the form the picker expects. The lower clamp can stay as max(...), because the min bound is a month start and any day in that month or later is already at or past it. The upper clamp can't stay as min(...). The max bound is also a month start, so a valid day later in the final month would be pulled back to the 1st. So I compare the selection's month millis against maxMonthYearMilis, and clamp only when the month itself is past the bound.

The test should open Jane's form and read the saved birth date text. It should then open the picker from the start icon and confirm without changes. After the main looper idles, the field text must match the saved text exactly. Her birthday, 1980-02-03, is not on the 1st, so the old snapping would change it.